The download-status fragments, including the one listing games that have updates, still extend the old list base class and override its data-loading hook. They should move onto the shared toolbar fragment base that the other screens are migrating to, so that every fragment follows one lifecycle contract.

UpdatesFragment extends BaseListFragment and puts its ObjectBox query, filtered on updateAble, in loadData(). In the sibling fragments (DownloadingFragment, DownloadedGamesFragment, ImageFragment, VideoFragment, GameCategoryFragment) the other bases are being replaced by BaseToolbarFragment from app.log. That base calls its data hook initData() instead of loadData(). If I leave this class alone, it depends on a base that is being retired, and once the migration finishes it would probably stop compiling or its hook would never be called. So I change the import and the superclass, and rename the override to initData(), keeping @Override so the compiler confirms it matches the new base.

The body stays the same. I should check whether this class uses any base member that was renamed elsewhere. The siblings needed mActivity→activity, getContext2()→asContext(), getLayoutId()→getLayoutResId() and NetSchedulers.scheduler()→transformer(). I also need to check whether the NetObserver callbacks here already match what the new base expects. A test should confirm that initData runs when the fragment is created and that the adapter gets only the updateAble games.